The spokesman callback talks to the navigation fragment through generic names, setData and showLoadError, that hide what happens. The calls should say what the fragment does: a loaded spokesman starts its video, and a failed load puts the fragment's indicators back.

Right now showSpokesman stores the bean on activity.spokesman and hands it to navFragment.setData. It then shows the user block for any user id other than "0". A null id passes that check too. OnError calls navFragment.showLoadError and leaves the user block alone. Callbacks across the project are moving from the catch-all setData to names that state the intent, such as setItems, setShops and setCategories. A generic setData also reads like the entity setter on Result. So I want the spokesman calls to name what the fragment actually does: playVideo(spokesman) on success and restoreIndicators() on error.

Everything else stays as it is. That means the assignment to activity.spokesman, the user_id test and the untouched user block on error. I still need to check that the navigation fragment really exposes playVideo and restoreIndicators with these signatures, and that nothing else still calls the old names. A test should check three things. First, success passes the same bean to the video call and stores it on the activity. Second, an id of "0" keeps the block hidden while a null id shows it. Third, the error path only restores the indicators and leaves the user block unchanged.